The header provider and several sibling classes depend on a set of oddly named in-house helpers, such as ComposeHelpers2, RegexStrings and HashCodeHelper, for routine jobs. These include null checks, case-insensitive comparison, underscore replacement, string joining and toString building. The names say nothing about what the helpers do, the same helper is imported from different packages in different files, and reading the code means chasing those helpers down. I want these call sites to use the standard Kotlin runtime and plain Java for the same jobs, with the behaviour unchanged: the same locale format, device type string, timezone ID, equality, hashing and toString output.

At present CustomHeaderProviderImpl does the following. It takes Locale.getDefault().toString(), null-checks it through ComposeHelpers2.checkNotNullFail, and turns underscores into hyphens with RegexStrings.replace. In getDeviceType it null-checks Build.MODEL and Build.MANUFACTURER. It then compares them with RegexStrings.equalsIgnoreCase using the ignore-case flag set to true. If they differ, it builds "manufacturer model" with HashCodeHelper.join. The timezone is the zone ID string, null-checked the same way. All of these operations except the join already exist under clear names in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which this code presumably already has on its classpath.

I map each helper to its runtime counterpart. checkNotNullFail becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The replace call becomes StringsKt.replace with ignoreCase false, so it stays an exact, non-regex "_" replacement. The comparison becomes StringsKt.equals(model, manufacturer, true), keeping the case-insensitive rule. For the join I use plain string concatenation and not another utility, since it is only three pieces. One thing needs care. The comment says "Google" and "Pixel 7" give "Google Pixel 7", and the concatenation order must keep manufacturer first. In the sibling files, areEqual maps straight across to Intrinsics.areEqual. The d_2.r and beginToString toString builders become one StringBuilder chain, which still prints null URLs as "null". SignedUrl.hashCode is rewritten inline and has to keep the same field order and factor 31.

The other files using ComposeHelpers2 need the same swap, and any unused imports go away. Tests should pin several things down. An en_GB locale gives "en-GB". Matching model and manufacturer that differ only in case give the model alone. "Google" and "Pixel 7" give "Google Pixel 7". The timezone is a zone ID such as "Europe/London". The toString and hashCode outputs of SignedUrl and UploadedPhotoUrls should be compared against known values.